MatchCommentsFragment extends an opaque base class, b.a.a.d_2, so nothing in the code says what it provides. The fragment should extend the standard Dagger support fragment, so that its presenter is injected before onCreateView. The report-comment dialog should be opened the same way as in the other screens.

The fragment's class comment says the presenter must be injected before onCreateView, which is its first use. The superclass b.a.a.d_2 has an unclear name, though, so it is hard to tell whether it supplies that injection or how. Dagger's DaggerFragment from dagger.android.support does the job in a well-known way: it injects members in onAttach, before any view is created. Extending it makes the injection contract explicit. I still need to check that this fragment is bound in a Dagger module, probably through a ContributesAndroidInjector entry. Otherwise injection fails at attach time.

The report dialog is opened with showDialog() today, and CardDiscussionActivity is moving to plain show(). I switch MatchCommentsFragment to show() as well, keeping the same style and the same position-to-performCommentAction callback. The ReportCommentDialog class itself probably needs to change to match, and other callers need a look too. A test should confirm that the presenter is non-null by the time onCreateView runs, and that choosing a report option still reaches performCommentAction with the right commentId.